The profile fragment's setup code is cluttered with single-use local variables that exist only to be called once on the next line. The header layout inflater and each AsyncTask (the profile fetch, the fans fetch, and the two picture downloads) are assigned to throwaway locals such as task, task2, task3 and inflater1. The numbered names add noise and make the code harder to scan. The goal is tidier code in which each of these is created and used in one expression, with behaviour exactly as it is today, since this is a readability cleanup only.

Right now, when the fragment creates its view, it gets the activity's layout inflater into a local inflater1 and inflates fragment_profile_header through it. It then builds getuserprofile and getuserfans instances into task and task3 and calls executeOnExecutor on THREAD_POOL_EXECUTOR with an empty String array. Inside getuserprofile's result handling, after filling in the post and favourite counts, it builds two downloadprofilepic tasks into task and task2. One loads the cover picture from server_add plus coverpic, and the other loads the profile picture from server_add plus the show_profile_pic API path with the uid. None of these locals is read again, and the naming skips task2 at the outer level, which suggests they were copied from one place to another.

I intend to chain each construction directly into its call: inflate straight off getActivity().getLayoutInflater(), and call executeOnExecutor on new instances without naming them. I considered keeping the locals and only giving them clearer names, but nothing keeps a reference to these tasks to cancel them or check their status. A name would only suggest a later use that does not exist. Creating the tasks inline makes it plain that they are started and then left alone.

The order of the calls must stay the same: the header is inflated before addHeaderView, the profile task starts before the fans task, and the cover download starts before the profile-picture download. The executor, the empty String array and the URL strings carry over unchanged. Nothing outside these spots refers to the removed locals, so no other code needs to change. A test, or at least a manual check, should confirm that the header still appears above the profile list, the fans grid fills, and both images load the same as before.